Callers all over the app use UIUtils.a(...), and the name tells a reader nothing. It converts dp to pixels, and the one-argument form taking an activity returns the screen width, yet the same letter covers both. Give these helpers descriptive names so layout and sizing code reads plainly. The node sizing in RegisterInfoNav.setLightNode must keep exactly the same pixel values.

In RegisterInfoNav.setLightNode, the code shrinks one node's layout params to UIUtils.a(24) and enlarges the next node's to UIUtils.a(31). Which pair it touches depends on node == 1, or node == 2 with mode == 1. Those are dp sizes turned into pixels, but nothing in the name says so. Other call sites make it worse: UIUtils.a(activity) / 3 in the popup window code is a screen width, not a dp conversion. I'll call the conversion dip2px and the screen-width overload getScreenWidth. Keeping an `a` alias beside the new names would leave two ways to do one thing, so every caller should move. That includes static initializers such as TimerCountDownView.DEFAULT_SIZE, calls that pass a dp value of 0, and callers that pass int or float arguments.

This is a pure rename. The arguments, the text sizes and the background resources in setLightNode stay the same. UIUtils itself and any remaining callers in files I haven't gone through still need a look, so the build compiles with no `a` reference left. ImageFetcher.getInstance().a is a different method and stays as it is. A test should pin dip2px(24) and dip2px(31) to the same pixel values the old calls returned at a fixed screen density.